The homework photo callback, and the draft and task handlers next to it, declare local variables that copy static fields (draft text, overlay color, text color, default flags) and then never use them. This dead code clutters the callbacks and makes them harder to read. Remove these unused locals and keep every behavior exactly as it is.

In HomeworkPhotoCallback, kind 0 receives the camera permission result. If it is granted, ShootActivity starts with request code 41. If it is denied, a toast points to the album and typing options. Other kinds take a picked Uri: a null Uri does nothing, and otherwise a HomeworkPhotoRequest is built. Along the way the code reads HomeworkNewActivity.draftText twice, ShootActivity.overlayColor once and UiHelper.colorText once into locals that nothing uses. The same pattern shows up in HomeworkPublishHandler, HomeworkItemAction and HomeworkDraftAction, where DEFAULT_FLAGS and colorText are copied and ignored. In HomeworkItemAction one else branch holds nothing but such a copy, so that branch goes away entirely.

I am deleting the locals outright instead of renaming them or putting them to use. Nothing depends on them, and all that reading these fields does is possibly trigger class initialization. It is probably worth checking that no static initializer of those classes has side effects that this code relies on. A test should confirm the same outcomes as before: request code 41 on grant, the toast on denial, no action on a null Uri, and unchanged dialog and toast behavior in the draft handlers.